Saving an expression and removing expressions can run at the same time on background threads, and the expression lists then misbehave. Two saves of the same file can both decide it is not yet saved and add it twice. Building the list handed back to subscribers can also overlap with another thread changing the same category list, which may throw a ConcurrentModificationException or return a half-updated list. Both operations should behave as if they ran one after another: no duplicate entries, and subscribers always receive a consistent copy of the category's expressions.

Right now the save path in ExpressionRepository runs on Schedulers.io(). It checks isSaved(path, uin, category), copies the file into the expression directory under its md5 name, asks DataRepository to query or insert the Expression with blockingFirst(), and appends the result to getExpressions(category). None of that is guarded, so two concurrent saves of one path can both pass isSaved and both append. The list copy for onNext is also made with no lock, so it can iterate while another thread adds or removes. The removal path already does its iterator-based removal inside a synchronized block, but it copies `list` only after leaving that block, which leaves the same exposure.

My plan is to make the check, the insert and the snapshot in the save path one critical section, synchronized on ExpressionRepository.this, take the ArrayList copy inside it, and call emitter.onNext and onComplete only after leaving the lock so subscriber code for those calls never runs while holding the monitor. I still need to confirm that the removal path's block uses the same monitor; if it locks on something else, the two paths still do not exclude each other. In the removal path I only move the copy inside the existing block and emit the copied list afterwards. The error branch, which calls onError and returns when the copy fails, stays inside the lock, and that is fine because returning releases it. The cost is that the file copy and the blocking database call now run under the lock, which serializes saves. That seems acceptable for this low-volume work, and it is the only way to keep check-then-add atomic.

A test should fire many concurrent saves of the same path and category and assert that the category holds exactly one matching entry. It should also run saves and removals together and assert that nothing throws and every emitted list is a complete snapshot.